The player shell composable no longer builds. It still refers to class names that the rest of the project does not use any more. Its fields, constructor and the callbacks it remembers name settings, history, sync, selection and now-playing types and lambda holders that do not match the classes its collaborators expect. One example is the refresh action, which now takes a player controller. Please bring this file in line with the current types so the app compiles again. Loading, error retry, the mini player, favourites, category selection and the exit dialog should all keep behaving as they do now.

PlayerContent is a composable lambda that receives about two dozen state holders and services through its constructor. Depending on loading and error state, it shows an error view with a retry callback, a loading view with a cancel callback, or the main shell. The shell remembers a set of callbacks through the composer's P/l0 slot pattern. These cover the overlay toggle, play/refresh, favourite toggling, three category setters, recent and history handlers, the animated mini player and the exit dialog. Each callback is rebuilt only when the composer reports that one of its captured inputs changed.

The problem is that almost every concrete type here is stale. The refresh action, CatalogRefreshAction, now takes a PlayerController in its second slot and a CatalogStore at the end. This file still passes objects typed as PlaybackProgressStore and SyncManager. The sibling ParentalScreenContent already uses NavScreen, XtreamCategory, PlaybackProgressStore and PlayerController, so those appear to be the current vocabulary. CatalogUtils is gaining a LoadingView that takes a Y3.a_2 cancel callback, and this file's loading branch should call exactly that.

I will retype the fields and constructor parameters rather than rename them. The settings slot becomes XtreamCatalog, history becomes PlaybackProgressStore, progressStore becomes PlayerController and syncManager becomes CatalogStore. The names no longer describe the types well. Keeping them, though, leaves the constructor's positional order and every use inside the body untouched. Renaming would also ripple into whoever constructs this class, and I would rather do that separately. Whoever constructs this class still needs a look to confirm it passes objects of the new types in the same positions. Positional arguments of shared types would compile even if swapped.

Inside the body, the selection reads become XtreamCategory casts. The mini-player check casts the now-playing value to PlaylistExpiryNotice. The name is unclear, but that is the type the state apparently holds now, and the check only compares it against null. The remembered callbacks switch to the current holders. Retry uses CounterIncrement with variant 2, cancel and dismiss use StateSetter2 with variants 11 and 10, and favourites use SelectionSetter. The three category setters use CategorySelectionHandler with variants 2, 3 and 4. Confirm uses FinishActivityAction over the context. The handler wants runtime.MutableState, so I cast the a0.Y_2 holders explicitly. ScreenContentSlot and DispatchLambda are written fully qualified, probably to avoid clashing with names already imported here. The exit dialog call goes to UiFlags.showSectionHeader, which is where the dismiss/confirm dialog signature now lives, odd as that name is.

The remember keys stay as they are. Retry, cancel, overlay, the category setters and dismiss are still built once, because they close over state holders. Play, favourites, recent, history and confirm still rebuild when their composer.f/composer.h checks change. The variant ints must keep exactly the same values, because they pick behaviour inside the shared holder classes. Getting one wrong would compile silently and wire the wrong state. The same risk applies to the argument order of CatalogRefreshAction, ItemSelectionHandler and DispatchLambda.

Beyond a clean build, a test should pin down the following. Invoking the retry callback increments retryCounter. The cancel and dismiss callbacks set their respective states. Each category callback writes to its own selection and switches currentScreen. The mini player shows only when something is playing and the screen is neither PLAYER nor PROFILE. I would also check that the refresh action receives the controller and catalog store in the expected slots.